CompletionHandler's onSuccess and onFailure resume the waiting coroutine through an unclear helper type, getAllEligibleWorkSpecsForScheduling, and its wrap and Failure members. They should resume it in the standard Kotlin Result form: the plain response on success, a Result failure carrying the IOException on failure. This keeps the callback consistent with the other coroutine resumers and makes the resume semantics readable.

Today onSuccess passes the RIPEMD256KeyGenerator response through getAllEligibleWorkSpecsForScheduling.wrap before calling resumeWith on the CancellableContinuation. onFailure, when call.KeyAgreementSpiX448UwithSHA512KDF() is false, wraps a new getAllEligibleWorkSpecsForScheduling.Failure around the IOException. What these members do at runtime is unclear. It is plainly standing in for Kotlin's Result, where a success value is the raw object and a failure is a Result.Failure. The other resumers I am converting, such as CoroutineStarter, CamelliaKeyGen and ValueContinuation, move to kotlin.Result.Companion and kotlin.ResultKt.createFailure, so this handler should do the same.

I will pass the response directly to resumeWith and build the failure with kotlin.ResultKt.createFailure(iOException). I keep the kotlin.Result.Companion local so the form matches the sibling handlers. The guard in onFailure stays as it is, so a failure is still delivered only when that check is false. A test should pin down three things: a successful call resumes with exactly the response, an IOException resumes the continuation so the awaiting code sees that same exception thrown, and no resume happens when the guard holds.